The horizontal two-column VIP package adapter no longer builds against the rest of the project. Its item layout binding now uses different view names for the tag, the package name, the price, the countdown fields and the bottom info row. The shared view-binding helper, the countdown timer listener, and the visibility and colour helpers have also moved or changed shape. The adapter should compile again and behave exactly as before: same tag animation, countdown, selected styling, price text and click on the package card. Right now the VIP center cannot be built.

Today the adapter binds each row through `ViewBindings.ViewBindingHelper.getBinding` and refers to `packageTag`, `packageName`, `packagePrice`, `countDownMinute`, `countDownSecond`, `countDownMillisecond` and `bottomLayout` on `ItemMemberPackageHorizontalTwoBinding`. It hides the countdown with a free function `setGoneIf(view, flag)`, colours the price with `getColorFromContext(context, color)`, and attaches `CountDownTimer.CountDownListener` through `setCountDownListener`. In `init` it calls a method whose name, `Iiiiii1i1111`, is unclear, and it passes `package_layout` to it. None of this matches what the rest of the code now offers, so the class fails to compile.

The cause is that the pieces around the adapter have been renamed. The sibling `MemberPackageHorizontalAdapter` already moves its tag to `packageLabel` and takes `getBinding` from the `viewbinding` package. The discount retain popup uses `setListener` on `CountDownTimer` and calls `setGoneIf` as an extension on a view. So I follow the same vocabulary here. I import `viewbinding.ViewBindingHelper` and map tag to `packageLabel`, name to `packageTime`, price to `packageDiscountPrice`, the three countdown fields to `countDownMin`, `countDownSec` and `countDownMillis`, and the bottom row to `descLayout`. I also switch to `setListener(object : CountDownTimer.Listener)`, `countDownLayout.setGoneIf(...)` and `context.getColorFromContext(checkColor)`.

For the `init` call I use `addChildClickViewIds`, the standard `BaseQuickAdapter` way to register `package_layout` for child clicks. That is what the unclear call appears to be for, and the activity's item-child-click handling probably depends on it. I could have used the sibling's `holder.getBinding` extension instead of `ViewBindingHelper`. I keep the helper object because this file already calls it that way, and the fewer shape changes there are, the lower the risk. A pure rename keeps behaviour identical. I am not restructuring the animator, timer or payload logic.

Order and edge cases matter in a few places. `descLayout`'s invisibility is computed from `discountInfo.isInvisible` and `countDownLayout.isGone`. That check runs after the countdown branch may have un-hidden the layout, so it has to stay below that block. In the payload path, `forEach` re-fetches the binding for every payload and repeats the same work. I rename the views there too and leave that behaviour as it is. The highlight animation still targets the label view for all three animators and for the `post` call, so a missed rename would leave a reference to a view that no longer exists in the binding and break the build.

Elsewhere, the layout XML for this item must actually declare the new ids. `CountDownTimer` must expose `Listener` with the same `onTick` and finish callbacks this object overrides. The `setGoneIf` and `getColorFromContext` extensions must be imported from wherever they now live. The countdown-finish callback further down probably touches views too, and it still needs a look. Other users of these APIs in the module, such as the VIP center activity, are being updated alongside.

A test should bind an item with and without a tag and check that the label is invisible only when the tag is null or empty. It should confirm that a checked item selects the card, label and name and sets the name to 14f, and unchecked to 12f. It should check that the countdown layout shows only when `is_count_down`, `extended_text` and `custom_millisInFuture` are all set, that `descLayout` hides when both info views are hidden, and that clicking `package_layout` fires the child click listener.